HttpInvoker has two problems. When a GET request is made with a request body, it goes out on the wire as a POST, so tracking and other GET endpoints receive the wrong method. Separately, an exception whose localized message is null can make the logging in the catch block throw. GET calls should stay GETs, and failures should be logged without throwing.

Right now, whenever requestBody is non-null, HttpInvoker calls setDoOutput(true) after setRequestMethod(method). It does this even when method is "GET". Turning on output on an HttpURLConnection makes it send a POST, so a caller passing a body to get() silently changes the verb. The fix is to skip the body when the method is "GET" and leave POST and other methods as they are. I am not rejecting the body at the call sites, because callers like the tracking code may pass one routinely, and dropping it here keeps every path correct.

The catch block passes e.getLocalizedMessage() straight to Log.i. That value can be null, and the existing comment warns the log call may throw. I wrap it in String.valueOf so null logs as "null". ManifestImpl has the same pattern and gets the same change. A test should issue get() with a body against the stub server and assert that the request arrives as a GET.